The chat fragment's broadcast receiver needs to work on Android 13 and newer. It should be registered so that it only accepts broadcasts from within the app. Separately, a delete-message or delete-friend broadcast that arrives without a "fid" extra should be ignored instead of being processed against the recent contacts list.

ChatFragment registers msgReceiver with getActivity().registerReceiver(msgReceiver, filter) for custom app actions such as "onNeedDeleteMsgNoti", "addANewFrd" and BuddyBroadcastActions.DELETE_FRIEND. From TIRAMISU onward the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. These actions are internal, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. The RECEIVER_NOT_EXPORTED flag doesn't exist on older levels, so the branch keeps the existing call there. I'm not using ContextCompat.registerReceiver, because it depends on the androidx core version the project already has, which I'd have to check.

In onReceive, the delete branch reads fid from the intent and loops over recentContactAdapter.recentContacts to find a match. If the extra is missing, fid is null and the comparison inside the loop probably fails or matches wrongly. An early return when fid is null avoids that. I'd test three things: the receiver still gets the app's own broadcasts on API 33+, delete broadcasts with a valid fid still remove the contact, and a delete intent without fid leaves the list unchanged.